AssistantActivity wraps its base context with an unclear helper, g_2.b, and turns on the action bar's up button with an opaque call, ab.r(true). Both should use the same clear context-wrapping and home-as-up setup as the other screens, so the assistant screen stays consistent and maintainable.

Right now attachBaseContext hands newBase to ta.g_2.b, whose purpose is unclear from its name. onCreate calls ab.r(true) on the support ActionBar when it is non-null. Other activities are moving to ViewPumpContextWrapper.wrap, including StoreActivity and TrialListingActivity, which used the same ta.g_2.b call, and GalleryActivity, which used LocaleWrapper. They are also switching to setDisplayHomeAsUpEnabled(true). Those screens read r(true) as "show home as up", so I'll make the same substitution here and drop the ta.g_2 import for the ViewPump one.

The null check on the action bar stays. Nothing else in this file appears to depend on g_2. Someone should confirm that ViewPump is initialized at app startup, probably in the Application class. If it is missing, wrap may not behave as expected. A quick manual check should confirm that the assistant screen shows the up arrow and still picks up the usual text and locale styling.